The controller action lambda declares its return sentinel as the unclear type fv5. That hides that the value is just Kotlin's Unit and makes the code harder to read. Those locals should be typed as kotlin.Unit, with behaviour unchanged, to match the other lambdas being cleaned up.

In ControllerActionLambda, both j and t read fv5.a into a local named instance that is typed as fv5. The branch then dispatches: 0 clears enabled, 1 starts the controller, 2 reapplies enabled through setActive, and anything else stops it. fv5.a is probably the Unit singleton that these suspend lambdas return when they finish, so the type name fv5 tells a reader nothing. I will change only the declared type of instance in both methods to Unit and import kotlin.Unit. I will leave the initializer fv5.a alone. Replacing every fv5 reference project-wide would be a much larger change.

That approach only compiles if fv5.a is assignable to Unit, so I still need to check its declaration. Many other classes in this package get the same import in this pass, and some also get Function2 or CoroutineScope. Since no logic moves, a test should pin down only that each branch behaves as before and that both j and t still return the same sentinel.